On the image tools screen, the installed-tools grid can go stale. When the number of not-installed tools changes between zero and non-zero, the "more" entry in the grid does not follow until something else reloads it. Also, once the info text has been hidden, it does not come back when tools are present again. The grid and info text should always match the current state.

Two separate loaders feed this fragment. When the installed loader finishes with results, it sets the strengthen info text and shows mImageToolsGrid, but it never makes mIamgeToolsInfo visible again. The branch above it hides the grid, so if that branch or other code hid the info view earlier, the view probably stays gone. The not-installed loader only records mNotInstallCursor and mNotInstallCount. The installed grid's "more" entry probably depends on that count, so the grid is stale whenever the not-installed result arrives after the installed one, or changes later. I'll set the info view visible in the non-empty branch.

For the count, I'll keep the old value and compare only whether the count is zero or not, old against new. Only that change affects the "more" entry, and checking it avoids pointless reloads when the count just moves between two non-zero values. When it flips, I'll fetch the installed loader from the activity's support LoaderManager. If it exists, I'll call onContentChanged on it rather than restarting it, so the existing loader reloads itself and its callbacks. I still need to check that this fragment registers its loaders on the activity's manager and not its own. A test should confirm that the "more" entry appears and disappears when the not-installed count crosses zero, and that the info text shows again after being hidden.